The shape-drawable builder is reached through several different nested classes across the app: DrawableHelper.ShapeBuilder, ShapeDrawables.ShapeBuilder and ShapeFactory.ShapeBuilder. Views that draw rounded, solid-colored backgrounds should all use one shared builder, so that there is a single place to maintain and so that callers stay consistent.

FilterTabView builds its rounded indicator background with new DrawableHelper.ShapeBuilder(), calling cornerRadius and solidColor and then build(), which returns a GradientDrawable. Other views reach what looks like the same builder as a nested class of ShapeDrawables or ShapeFactory, each from its own package. The builder now lives as a standalone class, ShapeBuilder, in com.dranedex.uiview.drawable.shape. So the fix in this file is to swap the import and the constructor call and leave the builder calls as they are.

I keep the cornerRadius and solidColor chain. I have to confirm that ShapeBuilder still exposes those names and that build() still returns a GradientDrawable, because some callers use setColor and setRadius instead. The views in other modules need the same swap. A simple check is that the indicator still renders with the same radius and color.